The settings and monitoring screens need to decide which groups and rows to show for the connected tracker model: GPS track, protocol, static power, D-mode, Modbus, second SIM, outputs, roaming, network type, operator lists, eco-driving, GSM channel status and extra voltage. The device feature description cannot answer most of these questions today. As a result, screens either ask the wrong object or show settings that a model doesn't support. Each model should expose exactly the settings it actually has.

DeviceFeatures already holds a console command list per model and a few boolean flags such as hasTrackPeriod, hasLongRange and hasIoInputs, along with an isAdm500 check. The screens are being moved to ask getDeviceFeatures() instead of the older device methods. They will need answers the class doesn't give yet, for example hasSecondSim, hasModem and hasExtraVoltage. The obvious route would be one constructor flag per capability, as the existing fields do. That means touching every model definition for each new group. Most of these capabilities map directly onto a console command the model offers, so I'll derive them from commandList with a small exact-match helper. For example, TRACK gives the GPS track group, SETPROTOCOL the protocol group, MBREAD Modbus, SETGPRS1 the second SIM and OPSWHITELIST0 the operator lists. A new model's command list then drives the screens with no extra wiring. The match is an equals check rather than a prefix check, so the list must contain the exact command token. The lookup is a linear scan, which is fine for a short list.

Some groups don't follow a single command. Double output, network type and eco-driving are ADM500-only. Roaming follows the long-range firmware, as on the SIM screen. Every model reports GSM channel status. Extra voltage comes with I/O inputs. The ADM500 probably also lists OUTPUT, so callers should check the double-output query before the single-output one. I should also confirm that commandList is never null for any model. Tests should check that a model with a given command reports the matching group and one without it doesn't, and that the ADM500-only queries are true only for the ADM500.